The tablet landscape screen controller refers to several screen parts through names that no longer match what those parts are, or that are not the ones the rest of the screen code uses. Layout code cannot be trusted while names and roles disagree. The clearest cases are the member painted first in the HUD, the container laid out under the live button, the rotating indicator placed near the top, and the time indicator's widget. The controller should call each part what it is and use the same accessors as the other tablet screen. Layout, paint order and positioning must stay exactly as they are.

Today the controller adds `getTimeBarContainer()` to the HUD first, before the header. It then uses that member's index in the HUD children as the place where the inspector folder goes in the hud container. The comments say the same thing: paint order starts with the "time bar container". Separately, `getMenuContainer()` is added straight to the screen and laid out under the live button, or under the end column when the live button is expanded. I believe the first member is really the screen background and the second is the actual time bar container. The names in this class have drifted from the roles. Anyone reading the folder-placement comment or the `build` Javadoc is misled about what sits beneath the HUD.

My plan is to change the references, not the behaviour. The folder is still placed once, only when `folder.parent` is null, and still at the index of the first-painted HUD child. That child is now named `this.background`. The build path adds `this.background` to the HUD before the header. The container below the live button is fetched through `getTimeBarContainer()`, both where it is added to the screen and in the layout block. That block keeps the empty-children guard, the RTL x calculation and the `menuY` choice. I could keep the old accessors and only fix the comments, but then the code would still disagree with its own comments.

The same drift affects the top-centre indicator. The code currently goes through an `InfoFlowController` with a `view` field, creates an `InfoFlowView` and calls `build()`, then pushes `x`/`y` and calls `updatePosition()`. In its place I'll use the rotating indicator controller. It holds a `RefreshSwitch` in `indicatorView`, is initialised with `initControl()`, and takes `targetX`/`targetY` followed by `move()`. The lazy creation stays as it is: the view is built only when null and added to the hud container only when it has no parent. The floor-and-compare guard also stays, so `move()` runs only when a floored coordinate actually changes. I'm keeping the local variable names so the x calculation beside the folder still reads the same.

A few smaller accessors change as well. The label-edge calculation reads the time indicator through `getIndicator()` instead of `getLabel()`, which matches the sibling `TabletScreenController`. The overlay display takes `setAnchorY(indicatorTop)` where it took `setTopOffset`. The landscape view's transform is read with `getCurrentTransform()` instead of the `transform` field, and the null check after it remains. I need to check that `setAnchorY` means the same as the old offset setter. If it anchors differently, the overlay will move even though the bottom calculation right after it is unchanged.

Other edge cases are worth a thought. The folder index comes from `indexOf`, so it would be -1 if the background were not yet in the HUD. Build adds the background before anything else, so this should hold. Still, I should confirm that layout cannot run before build. I should also confirm that no other code in the project still expects the old menu or info-flow accessors on this screen. The others probably carry over from the base screen class, but that needs a look.

Tests should pin down the following. The HUD paint order is background, header, then hud container. On first layout the folder lands in the hud container at the background's HUD index, and it is not re-inserted later. The rotating indicator view is created exactly once and `move()` fires only when the floored target changes. The time bar container sits under the live button or the end column depending on `getLiveButtonController().visible`, and is mirrored under RTL.